The watershed explorer panel is set up with bare integers in several places: the tab placement of both tabbed panes, the selection mode of the three trees, and the split orientation. Comments next to these calls decode the numbers, and some of them point at other spots by hard line numbers, which go stale as soon as the file shifts. Someone reading or maintaining the panel should see the intent directly in the calls, without cross-referencing Swing's constant values. The panel's behaviour and appearance must stay exactly the same.

Right now the constructor builds `tabbedPane` with `new JTabbedPane(3)`, the editor pane `tabs` with `new JTabbedPane(1)`, and sets `projectTree` and `basinTree` to selection mode 4 and `runTree` to mode 1. It also calls `setOrientation(0)` on the split pane. The comments say what these numbers mean: 3 is BOTTOM, 1 is TOP, 4 is DISCONTIGUOUS_TREE_SELECTION, 1 is SINGLE_TREE_SELECTION, 0 is VERTICAL_SPLIT. Two of those comments also refer to "442" and "432" as the locations of the sibling calls. Those are line references, and they are already wrong for a file this long.

The underlying problem is that the meaning lives in comments and not in the code. My fix is to replace each literal with the named Swing constant: `JTabbedPane.BOTTOM`, `JTabbedPane.TOP`, `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`, `TreeSelectionModel.SINGLE_TREE_SELECTION` and `JSplitPane.VERTICAL_SPLIT`. The values these constants carry are the ones the comments give for the literals, so nothing changes at runtime. I could reach the same values through `SwingConstants.BOTTOM`, or through the `DefaultTreeSelectionModel` that is already imported. I prefer the constant from the class or interface the method actually belongs to, because that is what a reader looking up the API will find. That means I need an import of `javax.swing.tree.TreeSelectionModel`. I still need to confirm that `JSplitPane` and `JTabbedPane` are already imported, which they probably are because the file constructs both.

The comments need rewriting, not just deleting. The line-number references go, and so do the explanations of the numbers. What is left is the real intent: the tree tabs sit below the trees, the editor pane's tabs are on top, the project tree allows any set of nodes, the compute tree allows only one node, and the vertical split stacks the trees above the editors. For the sibling calls I will say "below" or "further down" in place of a line number, so the comments survive future edits. The note about `basinTree` still getting a cell editor in loadProject stays as it is.

No edge cases apply, since each literal maps to a constant with the same value. The one thing to be careful about is keeping each tree's mode exactly as it is now: `projectTree` and `basinTree` discontiguous, `runTree` single. It would be easy to mix these up while rewriting the comment that compares them.

A test would only need to build the panel and assert the current behaviour. It should check that `tabbedPane.getTabPlacement()` is BOTTOM and `tabs.getTabPlacement()` is TOP. It should check that the selection modes of the project, basin and run trees are discontiguous, discontiguous and single respectively, and that `getOrientation()` is VERTICAL_SPLIT. That pins the refactor down as behaviour-neutral.